Loading rows into a model class fails when the class has several constructors and the first one reflection returns throws when given default values, for example because it rejects nulls or zeros. LiteSql should still build such models. It should fall back to a constructor that works, and report a failure only if none does.

Today newInstance takes getDeclaredConstructors()[0], fills its arguments with null or primitive zero, makes it accessible and invokes it. The array order is not guaranteed, and a constructor that validates its arguments throws on these defaults. The InvocationTargetException then propagates, even when another constructor on the class would have accepted them. Any model with a checking constructor therefore breaks row loading unpredictably.

I plan to loop over all declared constructors, building the default arguments for each the same way, and return the first one that succeeds. Only InvocationTargetException, meaning the constructor body threw, moves on to the next. Other reflective errors still propagate as before. If every constructor throws, I rethrow the last failure so the caller still sees a real cause. One edge case needs a look: a class with zero declared constructors, such as an interface, would leave failure null and make the throw fail with a NullPointerException, so it probably should not reach this method. A test should cover a model whose first-listed constructor throws on defaults, asserting the fields are still read. It should also cover one where all constructors throw, asserting the constructor's exception surfaces.